In the document history list, rows with no status or no detail keep showing text from other documents: the status label and the revision label stay filled with values from whatever document used that row before. These rows should show empty status and revision fields, so readers aren't misled about a document's state or revision.

The adapter binds each LibraryDocument to a holder that can be reused. The name, number and publish date are always set, and publishDate falls back to "-" when null. statusDocument and revisi are only written inside the null checks for getStatus() and getDetail(). When either is null, the view keeps whatever a previous item wrote there. That is the recycling bug, and the comment even says the view "is not set".

The fix is an else branch that sets each of the two views to an empty string, and updating the comments to say the view is cleared. I could reuse the "-" placeholder the date uses. But the revision field already shows "0" for a null count inside a detail, so an empty string keeps the "no detail" case distinct. A test should bind a document with status and detail, then one without either, to the same holder and check that both labels come out empty.